Every generated union type class creates a companion object only to reach its member object types through companion getters. That adds allocations and indirection at class init. Union types should reference their member object types directly, and the union types should carry no companion.

Right now SearchUnionType's static initializer builds a SearchUnionTypeCompanion, stores it in the public static Companion field, and then fills unionType from ObjectTypeImplementing11.Companion.getType() and ObjectTypeDef23.Companion.getType(). The companion does nothing else here. It exists only because the member types expose themselves through companion getters. The object type holders now expose plain static fields, though the name differs by class (type on some, objectType on others). So I can read ObjectTypeImplementing11.type and ObjectTypeDef23.type directly and drop the Companion field and its construction.

Other choices are possible. I could keep Companion for compatibility, or add a shared accessor. Either one keeps the extra object alive for no benefit. Removing the public field breaks any caller that still reads SearchUnionType.Companion, so I need to check whether anything references it or SearchUnionTypeCompanion. The other union classes get the same edit, and so do selection code paths like ProfileQuerySelections and ViewerQuerySelections that call companion getters. A test should pin down that unionType keeps the same name and lists the same two member types in the same order.